Calling release() on the vertical video adapter only cleans up pages that are currently attached to the window. Pages that RecyclerView has bound but detached, such as prefetched or cached off-screen items, keep their loaded media and players alive. Releasing the adapter should clean up every page that holds media, so nothing leaks when the screen goes away.

Today release() walks the attached set. Holders enter that set when attached and leave it when detached. A holder gets media in onBindViewHolder, through cleanup() followed by loadMedia(), and gives it up in onViewRecycled through cleanup(). The real lifetime of a loaded player is therefore bind to recycle, not attach to detach. A holder can be bound but detached, sitting in RecyclerView's view cache or created by prefetch, and release() never reaches it. That holder's player is probably left holding resources.

I'll add a separate bound set rather than change attached, because attached still drives play() and stopPlayback. I add the holder on bind, remove it on recycle, and have release() iterate bound. Rebinding the same holder is harmless because it's a set. Two edge cases: a holder that is attached is always bound, so release still covers visible pages, and cleanup() is already called repeatedly on rebind, so it has to stay safe to call twice. A test should bind a holder, detach it without recycling, call release(), and check that the holder was cleaned up.